The news screen is hard to read and maintain because several of its key calls go through helpers whose names say nothing about what they do: one wraps the scaffold's content lambda, one reads the current view-model store owner, one builds the view-model factory, and one fetches NewsV2ViewModel. A reader cannot tell these are the standard Compose, lifecycle and Hilt entry points. The wanted outcome is that these calls clearly refer to the library APIs they stand for, with the screen's behaviour left exactly as it is. The sibling screens need the same treatment so they stay consistent.

Today the news screen composable does four things through helpers with unclear names. `c1.c_2.b(restartComposer, -1250770453, true, new NewsContent())` creates the content lambda passed into `v4_2.b`. `r4.a_2.a_5.a(restartComposer, r4.a_2.c)` reads the store owner, and the code throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. `k4.a_2.a(storeOwner, restartComposer, 0)` produces the factory. `r4.b_2.b(NewsV2ViewModel.class, ...)` returns the view model, using extras taken from the owner when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` otherwise. The surrounding code, including the exception message, the fallback extras and the group ids 1890788296 and 1729797275, already says what each helper must be. The helpers themselves just don't.

I'll point each call at its library function by its fully qualified name: `ComposableLambdaKt.composableLambda`, `LocalViewModelStoreOwner.INSTANCE.getCurrent` with its `$stable` flag, `HiltViewModelKt.createHiltViewModelFactory`, and `ViewModelKt.viewModel`. Qualified names avoid touching the imports and make the origin of each call plain. Every argument stays the same: the lambda key and the `true` flag, the `36936, 0` masks, and the null key. That way the composition structure and view-model scoping do not move. I'm deliberately leaving `v4_2.b`, `o4.a_2.b` and the `o_2` tracing calls alone. Their library counterparts need a separate look, and mixing them in would widen the change.

The same four substitutions have to go into the other screens that share this pattern, such as the downloaded-album, label and LanriTec screens, so they read the same way. A test should check three things. NewsV2ViewModel should still resolve through the Hilt factory and be the same instance across recompositions within one owner. A missing owner should still throw with the same message. The scaffold content should still render.